The field named digit8Flag is misleading. It is set when the '1' key (character code 49) is pressed, not the 8 key. That makes the key handling and the info-menu logic in the game thread hard to follow. Rename it so its name says which key it tracks, with no change in behaviour.

In updateBattle, the case for '1' sets digit8Flag to 1, along with digit2Flag. The per-frame reset clears it to 0 next to softRightFlag and cancelPressed. The game thread reads canvas.digit8Flag in three places, and each one opens the info menu by setting backCount to 0 and actionState to 11. The name suggests the 8 key, but the only setter is the '1' case, so anyone reading those conditions is misled. I'm renaming the field to keyOnePressed. That matches the existing cancelPressed naming on the same declaration line, and I'm keeping it an int rather than switching to a boolean, so every comparison against 1 and every assignment of 0 stays as it is.

Java fields need every reference updated together. That means the declaration, the set, and the reset in the canvas, plus all three reads in the game thread. A project-wide search for the old name should come back empty afterwards. The comment near the enemy-info branch still says "digit8", so it probably needs a look. A test should check that pressing '1' still opens the info menu (actionState 11) for a selected unit, enemy or hero.